On a first run, the guide screen counts down from "04" to "00" and should then open the main screen. Whether it actually navigates on the "00" tick depends on thread timing. If the "00" tick is handled before the background timer updates its counter, the guide does not leave on that tick. The guide should always open the main screen on the tick that shows "00", however the threads interleave.

In GuideActivity, the handler's case 1 sets countdownText to "0" plus msg.arg1. It then decides whether to navigate by checking remainingSeconds < 0. That field is shared with the timer thread, and the comment assumes the timer has already decremented it by the time the handler runs. Nothing enforces that order. When the "00" message is processed while remainingSeconds is still 0, the check fails and the guide stays put, so leaving depends on a race. The message already carries the value being displayed in arg1. Deciding on msg.arg1 == 0 ties navigation to the tick that shows "00", whatever state the timer thread is in. The reset of remainingSeconds to 4, markGuideShown and goToMain stay as they are. I'd rather not add locking or a volatile field, because the tick's own payload is the value the user sees, and comparing against it removes the dependency entirely. I'll rewrite the comment to match.

The existing test of the full countdown still needs to pass. For the race itself, I want a deterministic test. It cancels countdownTimer, waits briefly so any in-flight tick settles, and forces remainingSeconds to 0. It then posts a what=1, arg1=0 message to countdownHandler and idles the main looper. It should assert that the last shown text is "00" and that main was opened. These fields are private, so the test reaches them through reflection.